Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them. ButterKnife's click-debounce flag is static, so a click whose re-enable never ran leaves later clicks ignored. Every test should start with clicks enabled, including tests that forget to reset it themselves.

Today PhotoListTest, and also SettingsTest and MoreAppsTest, each reset DebouncingOnClickListener's static "enabled" field to true in their own @Before method. ButterKnife turns that flag off on a click and re-enables it through a posted runnable. If that runnable never executes before a test ends, the flag stays false for the rest of the JVM, and any later test class that skips the reset silently loses clicks. Copying the reset into each test is fragile, because a new test class can easily omit it.

AppTestBase already resets shared static state between tests: it nulls singleton instances and tears down Glide. I'll move the flag reset there, next to that cleanup, with a comment explaining why it is needed. Then I'll drop the per-class copies and their now-unused imports in PhotoListTest and the others. The remaining setup in PhotoListTest, initialising DBHelper, stays as it is. A useful check is that any subclass's first click still reaches its listener, whatever test ran before it.